The settings click handler does its string work through helpers with unclear names such as a4.j_2.W0 and a4.r_2.w0. A reader cannot tell that one trims text and the other checks for blank text without chasing them down. The same thing happens in the source store, the HTTP helpers and the source selector. These calls should go through the standard Kotlin string functions so the intent is plain at every call site. Trimming the IPTV and EPG URLs and the blank-keyword fallback must behave exactly as they do now.

In SettingsClickListener there are three places that take text from a field: the test-URL check, the custom IPTV URL save, and the custom EPG URL save. Each one calls a4.j_2.W0(...).toString() on it, and the comments and the later empty checks show this is a trim. The keyword dialog calls a4.r_2.w0(str) and uses "VTV3 HD, VTV6" when it returns true, so w0 is a blank check. The names say nothing about what the calls do. I want them to read as trim and isBlank.

kotlin.text.StringsKt is already on the classpath, because the file uses kotlin.jvm.internal.Intrinsics. It exposes trim(CharSequence) and isBlank(CharSequence) as static methods. That lets me call them directly from Java, which is simpler than writing local wrappers or keeping the odd helpers behind new names. I import StringsKt once and swap the four calls. Behavior has to match. trim returns a CharSequence, so the existing .toString() stays. The "Vui lòng nhập đường dẫn IPTV!" toast must still fire when the field holds only spaces, and a saved keyword made only of spaces must still fall back to the default.

The same swap has to happen in SourceStore, HostSafety, HttpHeaderUtil and SourceSelector. There, split, startsWith, endsWith and indexOf also need their explicit-argument forms. That is because the odd helpers took a trailing mask such as 6 in place of default arguments. Whether anything still calls the a4 helpers after this needs a look. Tests should pin down three things: a whitespace-only test URL is rejected, the saved IPTV and EPG URLs come back trimmed, and a blank keyword turns into "VTV3 HD, VTV6".